The data-binding base classes for the category filter list, and for related screens, give the included loading/empty layout the view type instead of its binding type. The labels setter on the list base is also named for notifications when it carries terminology labels. The bases and their subclasses should type the included layout consistently and use accurate names, so they agree and compile together.

Right now CategoryFilterListBindingBase declares loadingView as a LoadingEmptyView and takes one in its constructor. CategoryFilterListBinding, though, treats its loadingView as an included binding: it registers it with setContainedBinding, calls invalidateAll, hasPendingBindings and executeBindingsOn on it, and routes its changes through onFieldChange as field 0. Those are binding operations, not view operations, so the field should be LoadingEmptyViewBinding. The abstract setter is called setNotification even though it takes TerminologyLabels, so I am renaming it to setTerminology. The parameter name stays Notification, which is unclear, but I am not touching it here.

The other bases change in the same way: CategoryFiltersBindingBase, CategoryFilterToolbarBindingBase, ResidentKardexBindingBase and UnscheduledTasksBindingBase all move to LoadingEmptyViewBinding. CategoryFilterListBinding now extends CategoryFiltersBindingBase and refers to loadingEmptyView. Any subclass that overrides setNotification, and every caller of it, probably needs updating, and I still need to check those. A test should confirm that a change on the contained loading binding marks the parent dirty only for fieldId 0, and that a pending binding in the child makes the parent report pending bindings.